The second app component no longer builds, because the session factory it relies on now exists only under a new name. Its context binding should come from the AppModule instance passed in, and a null context should fail right away rather than leak into the services and stores built on it. Every other provider in the graph should stay wired and ordered as it is.

In DaggerAppComponent2's initialize, contextProvider wraps ContextFactory.create(builder.module) and applicationSessionProvider wraps ApplicationSessionFactory.create(builder.module), both behind DoubleCheck. ApplicationSessionFactory has been renamed to ApplicationSessionFactory2, with the same constructor, create and provide apart from the name, so the old reference no longer resolves. For the context I use a separate ContextFactory2 that takes AppModule and passes provideContext() through Preconditions.checkNotNull, rather than reusing ContextFactory. I have not confirmed how ContextFactory is set up or what else depends on it, so that still needs a look. Keeping a separate class means I do not have to change it for this component.

The comment warns that providers are built in dependency order. So each provider keeps its own line and its own place: contextProvider still comes right after settingsProvider and before contextServiceProvider, hceSessionServiceProvider and defaultCardStoreProvider, which take it. Only the factory class names change. One change in behaviour: a null from provideContext now throws, with the message "Cannot return null from a non-@Nullable @Provides method", on the first get(). Before, the null would probably have reached things like DefaultCardStore. A test should build the component with a real AppModule and check two things: the context and session providers return what the module supplies, and each is the same instance on repeated get(). With a module whose provideContext returns null, it should check that the first get() on the context provider fails with that message.